The reset-privacy-agreement screen no longer compiles against the current shared UI helpers: its toast call, the alert dialog builder, and the dialog-showing helper still use an older API. The screen should build again and behave as before. It shows a non-cancelable "特别说明" dialog with the HTML tips, a "重置并退出应用" button that clears app data, and a cancel button. A toast appears if the clear command fails to start.

Right now ResetPrivacyProtocolActivity calls ToastUtils.show when the "pm clear" exec throws. It builds its dialog through a no-argument BaseAlertDialog.Builder, configured with the isCancelable property and calls like title, message, positiveText, negativeTextRes and onPositiveClick. It then shows the dialog through dialogHelper().get(BaseAlertDialog.Helper::class.java). Those names don't match the helper library this module builds against anymore. Other callers in the project are being moved the same way, such as adapters taking onCreateBinding/onBind and Callback taking a type parameter. So I'm treating this file as a compile fix. I'm not changing any behaviour.

I'm mapping each call one to one. ToastUtils.show becomes showToast. The builder now takes a tag, so I'm passing "resetPrivacy". The setters become setCancelable, setTitle, setMessage, setPositiveText, setNegativeRes and setPositiveCallback. The helper is fetched through the dialogHelper property with getOrCreateHelper(BaseAlertDialog.ShowHelper::class.java). I'm keeping the Html parse fallback to the raw string, the positive action that calls resetAppData, and the cancel label from R.string.cancel exactly as they are. I still need to check what the builder tag is used for and pick a value that won't clash with another dialog. A check should confirm three things: the dialog can't be dismissed by tapping outside or pressing back, the positive button triggers the data clear, and a failing exec still shows the class name and message in a toast.